Tidy up `SculkCatalystHealingHandler`. The death-event handler copies the event's cause into a throwaway local before its `LivingEntity` check, and `findLoadedWarden` writes the server level type fully qualified in its loop. Both should read plainly, with behaviour left exactly as it is.

The death handling assigns `event.getCause()` to a local `cause` whose only use is the `instanceof LivingEntity deadEntity` pattern check. The pattern variable already gives the typed reference the rest of the method needs, so I can test `event.getCause()` directly. Any later use of `cause` in the method would break, though, so I need to check that nothing below reads it. I also want to confirm that `Entity` is still imported, since `findLoadedWarden` declares an `Entity` local. The loop in `findLoadedWarden` spells out `net.minecraft.server.level.ServerLevel` in full. I'll switch it to the simple name `ServerLevel`, which is the other edit to this file.

For that to compile, an import of `ServerLevel` must already exist and no other `ServerLevel` type may clash with it. I still need to confirm both. Neither edit changes behaviour: the cause is read once either way, and level iteration and the `TorveVelEntity` match stay the same. Existing tests covering healing on a living entity's death and warden lookup by UUID should pass unchanged. Compiling cleanly is the main thing to confirm.